In the watermark layer, the field that holds the TextureCache is named "renderer". The name is misleading because the object does no rendering. It only caches textures, reloads them after a pause and clears them on release. Anyone reading calls like renderer.reloadTextures or renderer.loadFromItem could think a renderer is involved. The field should be named for what it is, and the makeup editor, which has the same misnaming, should match. Behaviour must not change.

WatermarkLayer keeps a private TextureCache in a field called renderer. It is built from mContext in the constructor. Each frame calls reloadTextures(gl, dirty) and then clears dirty. The release path calls clearAll after a null check, and loadFromItem runs when a non-default entry is chosen. None of these calls draws anything, so the name misleads readers. That matters most next to the GL drawing code in the same class. BeautyMakeupEditor has the same problem: it passes this.renderer into applyDecoEdit, and its cancel-path comment talks about a "null renderer".

I'm renaming the field to textureCache at its declaration and at every use: construction, both reloadTextures call sites, the clearAll guard and loadFromItem. I considered a less specific name such as cache. I chose textureCache because it matches the type and reads clearly beside the CachedBitmap return type. In BeautyMakeupEditor I'll make the same rename and fix the cancel comment. While I'm in that method, I'll rename the opaque locals ex and did to hasItems and apply so the applyDecoEdit arguments are easier to read. I'll also inline the temporary in WatermarkList.createItem. Each of these changes only names, apart from the inlined temporary.

The field is private, so nothing outside either class should break. I should still search the project for any reflection or string-based reference, which would not show up as a compile error. The null check before clearAll stays as it is, and the dirty and paused reload logic keeps the same order. Tests don't need new assertions. Existing tests should pass unchanged. If I want a check, it should confirm that textures still reload once after a pause and are cleared on release.